The permission helper in AdUtils and the regex matcher next to it rely on bare numbers: a literal 2 for the pattern flag, API levels written as 23 and 29, an app-op mode of 1 as the default, and -2 returned for a permission that is held but whose app op is not allowed. Readers have to know Android internals to follow this, and the doc comment repeats the raw -2. Please make these values self-describing using the standard platform and AndroidX names, with no change in behaviour, so callers can compare results against a named constant.

Today `hasPermissionGranted` calls `context.checkPermission` for the current pid and uid. If that is not `PERMISSION_DENIED`, it looks up the matching app op through `AppOpsApi23.permissionToOp` on SDK 23 and later. It then seeds `permissionState` with 1 and, depending on SDK level and whether the caller is this process's own package, replaces it with a mode from `AppOpsApi29` or `AppOpsApi23`. It returns `PERMISSION_GRANTED` when the mode is `MODE_ALLOWED` and -2 otherwise. The regex helper further up passes 2 as the flags argument to `Pattern.compile` when `rtbRegexIgnoreCase` is set. Every one of these numbers has a well-known named constant, so nothing is broken. The problem is only that the code doesn't say what it means.

The replacements map one to one. The flag value 2 is `Pattern.CASE_INSENSITIVE`. API levels 23 and 29 are `Build.VERSION_CODES.M` and `Build.VERSION_CODES.Q`. The seed value 1 is `AppOpsManager.MODE_IGNORED`, which fits what the comment already says: without an app-ops check the mode stays non-allowed. The -2 return is `PermissionChecker.PERMISSION_DENIED_APP_OP` from androidx.core, which this class already depends on through `ObjectsCompat`. The only other edits are an import of `androidx.core.content.PermissionChecker` and the doc comment above the function.

I could define local constants in AdUtils instead. I'd rather use the framework and AndroidX names, because callers comparing against the result can then use the same public constant AndroidX documents for exactly this meaning. A private -2 constant would still need explaining.

The main risk is a value drifting while I rename. `PermissionChecker.PERMISSION_DENIED_APP_OP` is -2, `MODE_IGNORED` is 1, `CASE_INSENSITIVE` is 0x02, and M and Q are 23 and 29, so every comparison and return stays numerically identical. The `>=` checks keep their direction. The order of the SDK branches (Q first, then M, and M again in the else branch for a different uid or package) also stays as is. The app-ops fallback path still treats any non-allowed mode as a denial by app op. I'm also rewriting the doc comment above the function so it names the constant rather than -2. I haven't checked whether any caller compares the result against a literal -2. It would still work, but it's worth a look so those sites can switch to the constant too.

Tests should pin the unchanged contract. With the runtime permission denied, the function returns `PERMISSION_DENIED`. With it granted and the app op allowed, or with no app op on the permission, it returns `PERMISSION_GRANTED`. With it granted and the op ignored or errored, it returns exactly `PermissionChecker.PERMISSION_DENIED_APP_OP`. For the regex, a case-only mismatch should match when `rtbRegexIgnoreCase` is true and fail when it is false.